Generated Room query code calls its date conversions through DateConverter, which offers both toDate and fromMillis for the same long-to-Date step. The query callbacks should instead go through one consistent date utility, so that every DAO turns a stored timestamp into a Date the same way. Null handling must stay as it is now, with NULL columns still coming through as null.

In this callback there are two places that turn a stored timestamp into a Date. Case 14 reads the earliest createdOn from notes into a nullable Long and passes it to DateConverter.toDate. The JournalTag loop does the same for createdAt. Other DAOs call DateConverter.fromMillis and fromString for the same purpose, so the conversion is split across differently named entry points. I am moving every call site to DateTimeUtils: toDate for longs and parseDateTime for strings. The nullable-Long contract stays: _tmp4 and _tmp5 remain null when the column is NULL, and that null is handed to the converter unchanged.

Here, only the receiver and the comments change. The comments name the converter, so they have to be updated too, or they would point at a class these callbacks no longer use. I will keep the surrounding behaviour as it is, for example tagId and title are read with no NULL check. DateTimeUtils.toDate probably has to return null for a null input, as DateConverter.toDate does today. A test should pin down two things: an empty notes table still yields null, and a row whose createdAt is NULL gives a JournalTag whose date is null, not the epoch.